The `getModuleOffset` method in `Font` takes two coordinate parameters named `m_0` and `m_1`. These names say nothing about their meaning, so callers and maintainers have to guess what goes in them. They should have names that state their role as coordinates.

The method's comment says result[0] and result[1] hold an x/y offset, and the signature already has meaningful names for the other parameters: anim, animFrame, part, flags, excludedFrame, moduleId. The two position inputs, m_0 and m_1, are the odd ones out. Judging by their place in the list and the offset they feed, they are probably the x and y base coordinates, so I am renaming them to x and y. This is the same kind of cleanup as renaming the loop counters in Block to step and ball.

A rename of parameters does not change the method's signature as callers see it, so no call sites need edits. Inside the body, every use of m_0 and m_1 must be updated, and I need to check that no local variable named x or y already exists there, because that would shadow or clash. Behaviour should not change, so existing rendering output is the thing to confirm.